The watch options sheet fails to build against the current navigation and lodging search APIs. It resolves its view model through a scoped-injection helper and argument order that no longer fit, and it passes two placeholder null arguments when opening hotel search. It needs to compile and behave as before: resolve the scoped view model and open search from the watch tile.

Right now WatchOptionsFragment gets its WatchOptionsViewModel from injectScoped. The first argument is a lazy context id that fails with "Missing contextId for" plus the class, then come a null, the view model class, the lazy activity, the lazy fragment and a trailing null. The scoped-injection helpers in the navigation package are being aligned across the app. Other screens already use unsafeInjectScoped, and injectScoped now takes the class first. So I'm moving this fragment to unsafeInjectScoped. It takes the class first and the scope id second, and the extra null after the scope goes away. The lazy checkNotNull on getContextId() stays as it is, so a missing id still fails on first access with the same message.

The search entry call from the effect handler also carries two nulls between lodgingId and LodgingSearchEntryPoint.WatchTile. That signature probably no longer has those parameters, so I'm dropping them. Before I do, I still need to check against SearchHotelsCoordinator that the dropped arguments were optional filters and not anything this screen needed. A test should check three things: the view model resolves in the fragment's context scope, a missing context id throws with the class named, and the search effect opens with travel dates, lodging id and WatchTile, then dismisses.